ExpandableBottomSheetDialog does not compile. Its two-argument constructor works out a theme before calling the superclass constructor, and Java does not allow that. The dialog needs to build again without changing what it does. When the theme argument is 0, it should still take the theme from bottomSheetDialogTheme, or fall back to the light design theme.

Today the constructor starts with a block that checks whether theme is 0. If so, it resolves R.attr.bottomSheetDialogTheme through a TypedValue, or uses the documented light fallback. Only after that does it call super(context, theme). Then it requests window feature 1 and reads enableEdgeToEdge from the dialog's own theme. Java requires super(...) to be the first statement, so the class fails to compile. The logic itself is fine; only its placement is wrong.

I'll move the theme resolution into a private static method that takes the context and the raw theme and returns the resolved id. I'll call it inline as the super argument. It has to be static, because nothing tied to the instance can be used before the superclass is built. The resolution code only uses the passed context and theme, so it moves over unchanged. Putting the lookup into a ternary inside the call would be unreadable, and delegating to another constructor through this(...) has the same first-statement limit. The window feature request and the edge-to-edge read stay after super and keep reading getContext(), so they see the resolved theme. A nonzero theme passes through untouched. Tests should check that 0 picks up bottomSheetDialogTheme when it is set and the light theme otherwise, and that an explicit theme id is kept.